Store data can't be carried cleanly into the new corporate database rows for outlets and devices. The store DTO can't tell a caller whether a store banks by individual tender, and receipt header and footer text can't be set on it. Both are needed so store settings can be copied across in full without losing values.

IStoreDTO already lets callers read and write isUseDefaultBankingValues and setAcceptForeignCurrency. It has no accessor for banking by individual tender, though, and no way to set the receipt header or footer. The new IDOutlet row interface and its siblings IDDevice and IDDeviceGroup carry setReceiptHeader and setReceiptFooter. Code that fills an IDOutlet from a store therefore needs the DTO to hold those values, and it needs the bank-by-tender flag too. I'm adding isBankByIndividualTender next to the other banking indicator, and setReceiptFooter and setReceiptHeader at the end of the interface.

This is the interface only, so every concrete class that implements IStoreDTO has to gain these methods or it won't compile. That still needs a look across the project. Receipt getters may already exist elsewhere on the interface; I should check that before adding any more.

A test should build a store DTO, set the header and footer, map it to an outlet row, and assert that the text and the bank-by-tender flag come through unchanged.